DeviceUtils checks the phone-state permission through an opaque androidx reference, `a_2.a`, before reading the IMEI on older Android versions. That is hard to read and maintain. It should use the standard, readable AndroidX permission-check API, and the IMEI lookup should behave exactly as it does now.

On devices below Android Q, DeviceUtils first checks whether READ_PHONE_STATE is granted. Only then does it ask the TelephonyManager for the device id and keep it if it passes the Luhn check. The check currently goes through `androidx.core.content.a_2.a(context, ...)`, a name that says nothing about its purpose. Its signature and its comparison against PERMISSION_GRANTED match `ContextCompat.checkSelfPermission`, so I'll import ContextCompat and call that instead. The condition, the SDK gate and the try block stay the same. Calling `context.checkSelfPermission` directly isn't an option, because it needs API 23 and this path exists precisely for older releases.

This belongs to a wider cleanup. Other files are moving to AlertDialog, FragmentActivity, getContext(), and the real Volley and Square types. Any remaining opaque androidx references probably still need a look. A test should confirm that a denied permission leaves imei null and a granted one with a valid id returns it.